In the phone login handler, the registration dialog is held in a local variable called `rd`, which tells a reader nothing. The sibling login handlers have the same problem. Give these locals descriptive names so the login flow is easier to read and maintain. Behaviour must not change.

In `startLogin`, PhoneLoginHandler builds a `RegisterDialog` prefilled with the input mobile number and area code. It stores it in a `BaseDialogFragment` local named `rd`, shows it with the activity's fragment manager, and then attaches `actionCallback`. The two-letter name forces a reader to look back at the right-hand side to know what it is. I'll rename it to `registerDialog`, matching the class it holds. The order of calls stays the same, including setting the callback after `show`, so this is a pure rename with no effect at runtime.

EmailLoginHandler extends this class and copies the same block with its own `rd`. NormalUserLoginHandler uses `rf` for a `RegisterFragment`. I'll rename both the same way, to `registerDialog` and `registerFragment`, so the handlers read consistently. In the same spirit, the snake_case parameter in `LoginInfo.setOverseaIpStatus` becomes camelCase. No new test is needed: compiling and running the existing login flows should be enough.